The sync component's names describe things it doesn't handle. The field holding the experiment manager is called a data source, and the experiment loader is called "settings". The method that forwards tracked events is named as though it sends variable events. The method that reports attribute names is named as though it sends variable keys. Several locals are swapped too: registered variables are called "attributes", and preview metadata is called an "event". Anyone reading the sync message handling is misled. I want names that say what each thing is, with behaviour left exactly as it is.

SyncManager takes an ExperimentManager and an ExperimentLoader in its constructor, but stores them as dataSource and settings. Every use then reads oddly. dataSource.discardPreview(), dataSource.previewMetadata(...) and a string of dataSource getters feed the EvalContext, and settings.reload() runs on the reload message type. The public methods are named against their content too. sendVariableEvent builds a message from an event name, a TrackedEventKind and a property map, so it reports a tracked event, not a variable. sendVariableKeys walks getAttributesByType(AttributeStore.createFilter()) and emits the keys, so it reports attribute names. The private refreshData does nothing but discard the preview. The mismatch is purely in naming, but it makes the message dispatch hard to follow and hides which subsystem each branch touches.

My plan is a straight rename with no behavioural edits. The fields become experimentManager and loader, matching their types. The constructor parameters change with them. setDisabled's parameter b becomes disable. refreshData becomes discardPreview, which is what it calls. sendVariableEvent becomes sendTrackedEvent, with eventName and properties as parameters. sendVariableKeys becomes sendAttributeNames. Inside methods I fix the locals as well. The parsed Metadata becomes metadata rather than event. In sendEvents the loop variable over QueuedEvent becomes event instead of entry. In the attribute method the map becomes attributes instead of vars. In the variable-registry loop the lists and items become variables and variable, because they are ApptimizeVar instances, not attributes.

I could keep the old public method names as thin forwarders so nothing else breaks. That would leave two names for one action, and the misleading one would linger. These methods look internal to the SDK, so I'd rather rename outright and update callers. ManagerListener.onEventTracked calls sendVariableEvent and needs to call sendTrackedEvent. I'll rename its scope parameter to kind while I'm there, since it is a TrackedEventKind. I still need to search the project for other callers of sendVariableKeys and sendVariableEvent. Some classes bind methods by their declared name through getDeclaredMethod with an ObjectProxyBuilder. So I also have to check whether anything looks up SyncManager methods by name. A name-based lookup would fail only at runtime, not at compile time.

A few details need care. The private helper now shares the name discardPreview with the ExperimentManager method it calls. That is legal, and the call is qualified, so there's no recursion. I'll keep two branches as they are. One message type calls experimentManager.discardPreview() directly and then handler.refresh(). Another calls only the helper. They differ today, and the rename must not merge them. In sendEvents I must confirm that no other local or parameter named event is in scope before reusing the name. A local named metadata next to the Metadata type is fine in Java. The string-table lookups stay byte-for-byte the same. Only identifiers move.

This is one step in a wider naming cleanup. Neighbouring classes get the same treatment, with their ExperimentManager fields also becoming experimentManager. Keeping the vocabulary consistent across them is part of the point, so I'll match those choices.

Tests should pin down that nothing observable changed. A tracked event passed through the manager listener should still produce a message carrying the event name, the kind's key and the properties. The attribute-name request should still list the keys from the filtered attribute map, stopping after one when verbose is set. The preview-discard message types should still discard the preview, with the handler refresh only on the branch that had it. The reload message should still reach the loader. setDisabled should still return early when the value doesn't change, and should drain when disabling.